The reserve-table page state in UiReserveTablePageContent uses list element types that don't match what the seamless reservation models and the alternative-restaurant model carry. Alternative restaurants are held as a list that may contain nulls. The page state should use the same concrete types as the availability and alternative-restaurant models. Then the mapper and the screen can fill it and read it without casts or null checks.

UiReserveTablePageContent has availableTimeSlots as List<RestaurantTime>, availableSeatingTypes as List<AvailableSeatingType>, and timesAvailable as List<String>. It has experiences as List<TimeExperiences> and alternativeRestaurants as List<Availability?>. Its doc comment warns that readers must handle null entries. These types don't line up with the data that now feeds the page. SeamlessReservationAvailability is moving to List<TimeAvailability> and List<Experience>. AlternativeRestaurant is moving to List<ReserveTableTimeSlot>, List<String> seating types, List<Experience> and List<TimeAvailability>. Keeping the old types means every copy() or read needs conversions or casts, and that is probably where things break. I'll change the state's fields to those same types and make alternativeRestaurants a non-null List<AlternativeRestaurant>. I'll also drop the sentence about null entries from the doc comment, since it no longer applies. I am not adding a separate UI-only wrapper type, because AlternativeRestaurant already exists as the UI model. A second layer would just duplicate it.

Other code has to follow. ReserveTablePageMapper has to build these lists with the new types; it also has to switch to the renamed constructor arguments. Every place that calls copy() on the content, and the composables that read timesAvailable as strings or filter nulls from alternativeRestaurants, still need a look. A test should check three things. First, the mapper's default content has empty lists of the new types. Second, alternative restaurants from an availability response end up in the state as non-null entries. Third, their timesAvailable and experiences match the source.